The course exam list screen no longer compiles. The search screen, the exam list fragment and the exam screen now expose their entry points under different names. It should open search, show its fragment and launch the exam screen for a result exactly as before, so the app builds again.

Right now CourseExamListActivity opens search with SearchActivity.start(this, "global_page"). It builds its fragment through CourseExamListFragment.getInstance(intent.extras!!). Its launcher passes ExamScreenActivity.REQUEST_CODE to startActivityForResult. Those collaborators now appear to offer startWithScreenType, newInstance and requestCode instead. Other screens are being moved to new names in the same way: PypSectionsFragment.create, LoginActivityV2.Companion.launch and a property-style openAllPaymentIntentContract. So the fix is to call the new names, not to add shims that keep the old ones.

I'm only swapping names. The arguments stay as they are: the "global_page" screen type, the full intent extras bundle and the fade transition. The fragment tag and container id stay too. I still need to check that requestCode holds the same value as the old REQUEST_CODE, or onActivityResult matching could break. I should also look for other callers of the old names. A build, plus a check that opening search and returning from an exam still work, covers it.